The wallet records screen never lists what the backend returns. Under the recharge and spend tabs, the user only gets a state line that hides once data arrives, so their top-ups and purchases stay invisible. Each record should appear as a row showing its amount and time, so users can check their wallet history.

Today SpendFragment inflates a records layout that holds only a TextView, account_records_state. It sets that text to a loading string, then either shows the p7 string when the data is null or hides the line, and it throws the records away. RechargeFragment reuses this through request(), so both tabs behave the same. That is why the current test can only wait for the state view to turn GONE. I'm moving the fragment onto the shared collection layout, which has a RecyclerView list and a PlaceholderView for loading, empty and error states with retry. A small adapter fills each row with the record's amount and time. Other screens, such as the follow lists and announcements, probably use the same layout, which keeps the ids consistent.

The test now answers with one record: title Alipay, amount 30, time 2024-05-01 10:00. It waits for the recharge list to hold one item, then checks the amount and time row texts. It still checks that pageNo=1 and pageSize=20 are sent. Empty and error cases should still reach the placeholder.